The helper that both the approve-confirm flow in custom field creation and the super-admin dialog on the users screen use has an unclear name, m3_2, that says nothing about its purpose. It needs a descriptive name, and every call site must keep working.

Today ApproveConfirmLambda clears focus and then calls viewModel.validateAndProceed with context and m3_2(showApproveConfirmDialogState, 2). The users screen builds the same class with superAdminDialog and 3, remembers it through the composer, and casts it to Function0. So the class is probably a small no-argument callback over a MutableState, where the int picks the behaviour. The name m3_2 hides all of this. I am renaming it DropdownDialogFunction0, which states that it is a dialog-related Function0, and updating the imports and constructor calls at both sites and anywhere else it is used. I am not changing the constructor shape or the integer codes.

On the Kotlin side I pass a bound reference to its invoke rather than the instance itself. That way the argument is plainly a function value, and whatever function type validateAndProceed declares is met without relying on how a class that implements Function0 gets treated at this call site. Checking that parameter type is still worth doing. A test should confirm that once validation passes, the approve dialog state still changes as it did before. It should also confirm that the remembered callback on the users screen still opens the super-admin dialog.